The two game dialogs in the game dialog package have names that say nothing: GERDialog and GMCDialog. Anyone reading the slot machine or turntable screens has to open each class to learn that one is the full-screen reward or empty-result dialog and the other offers extra chances for watching a rewarded ad. Please give both classes names that describe what they do and update every place that uses them. Behaviour must not change: the same dialogs should appear at the same moments with the same data. Restoring the chances dialog after recreation must keep working.

Right now the slot engine fragment and the rotary table fragment both create GERDialog when a result's reward is zero or less. They set gameType to "slot" or "turntable" and show it under the tag GERDialog.class.getSimpleName(). The "get more chances" button builds GMCDialog with a page id, calls setData with the game type and awardChances, and shows it under the tag GMCDialog.class.getSimpleName(). Nothing is broken here. The acronyms are simply opaque, and the class comments ("Full-screen game reward dialog", "Offers extra game chances for watching a rewarded ad") already say what better names would be. So I'll call them GameRewardDialog and GetMoreChancesDialog. This is a pure rename: the classes, both constructors of the chances dialog, the imports, and every declaration and cast in the callers all change together.

The point that needs care is the fragment tag. After recreation, each fragment looks up the restored chances dialog with findFragmentByTag using the class's simple name, then calls setData again, because the dialog has lost its data and callback. Show and lookup both derive the tag from the same class reference, so they stay consistent after the rename. A dialog saved under the old tag before an app update and restored after it would not be matched. That case only exists across an upgrade during a live process restore, which is probably rare and acceptable. I'll keep using getSimpleName() rather than switching to a literal string, so the two call sites can't drift apart.

In the slot fragment I'll also rename the local gmcDialog to chancesDialog so the old acronym doesn't linger. In the rotary table fragment, the comment that mentions GERDialog needs the new name too. Other files change alongside this one. I still need to search the project for any remaining references, such as other callers, layout or navigation references, or proguard rules that keep these classes, and update them.

For tests, I want to pin down the restore path. Show the chances dialog, recreate the host fragment, and assert that findFragmentByTag(GetMoreChancesDialog.class.getSimpleName()) returns an instance that received setData with the right game type. A reward of 0 or less should still produce a GameRewardDialog with the matching gameType.